The cipher suite list in the `connectionSpec` of `ApiClientFactory` sits on one very long line. It is hard to read and review. Any future edit to a single suite shows up as a change to the whole line, so reviewers cannot easily tell what was added, removed or reordered. I want the list laid out so each suite can be read and changed on its own. The suites, their order, the TLS versions and the resulting `ConnectionSpec` must stay exactly as they are today.

Right now `ApiClientFactory` builds a public static `ConnectionSpec` from `ConnectionSpec.MODERN_TLS`. It restricts TLS versions to 1.0, 1.1 and 1.2 and passes 24 `CipherSuite` constants to `cipherSuites(...)` in one call. That call is written as a single line running to many hundreds of characters. It works, but nobody can scan it. A change to one entry would mark the whole line as modified in review, and spotting a duplicate or a missing suite means scrolling sideways and counting by hand.

The need is purely about readability and reviewability, not behaviour. I put each argument on its own continuation line and indent it under the opening `cipherSuites(` call. The first suite stays on the line with the call, and the closing parenthesis follows the last suite. Then `.build()` continues the builder chain as before. The `tlsVersions(...)` line is already short, so I leave it as it is.

The code itself offers another route. I could move the suites into a separate static array or list and pass that in. I am not doing that. It would add a new name to the class, and because `connectionSpec` is public and static, I would rather not create a second public-looking field that other code might start depending on. Keeping the varargs call inline keeps the builder chain self-contained and reads top to bottom. Reformatting in place is the smallest change that meets the goal. I am also not reordering, grouping or pruning suites as part of this. That would be a behavioural decision with its own review, and mixing it into a formatting change would defeat the point of making suite-level changes visible.

The main edge case is order. OkHttp treats the order passed to `cipherSuites(...)` as preference order when it negotiates, so the new layout has to list the same 24 constants in exactly the same sequence. I check that the first entry is still `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256` and the last is still `TLS_RSA_WITH_AES_128_CBC_SHA256`. I also check that nothing is dropped or duplicated when the line is split, and that no stray trailing comma sneaks in before the closing parenthesis, since that would not compile.

Nothing else should need to change. The field's name, type, modifiers and initialiser chain stay the same. `buildHttpClient(boolean pinningEnabled, BaseApiConfig apiConfig)` and anything else reading `connectionSpec` see an identical object. No imports are affected, since the same `CipherSuite` and `TlsVersion` constants are referenced. The project's formatter or lint settings probably still deserve a look, so an automatic reformat does not fold the list back onto one line.

A test would pin down that the change is behaviour-neutral. It should read `connectionSpec.cipherSuites()` and assert it equals the expected 24 suites in this exact order. It should also assert that `connectionSpec.tlsVersions()` is still TLS 1.0, 1.1 and 1.2. A test like that would catch an accidental reorder or omission now, and it would make any later intentional change to the suite list an explicit, visible update to the expectation.